Once a cockroach view is taken off the screen, it keeps animating without end. Each finished crossing starts another one, even after the overlay is removed. A removed cockroach should finish its current crossing and then stop, so no hidden animations run on in the background.

Today launchAction builds an AnimatorSet that plays the frame, scale and move animators together. Its onAnimationEnd listener calls setRotation(rotation) and then calls launchAction() again with no condition. The chain therefore never breaks. When the prank's overlay is taken down and the view is detached from the window, the view keeps scheduling crossings that nobody can see. That keeps the view and its animators alive. The simplest break point is that callback: only chain the next crossing if isAttachedToWindow() is still true.

I prefer this to cancelling the set from onDetachedFromWindow. It keeps the current crossing intact and needs no stored reference to the running set. The trade-off is that a detached view can still finish the crossing already in flight before it stops. The class comment and the inline comment should say the chaining only happens while the view is on screen. A test should detach the overlay, let enough time pass for any running crossing to end, and then check that the view's x and y no longer change.